The landing/end-page binder used by the reward video no longer lines up with the helpers it depends on. Several of those helpers now go by different names and packages, and the binder still calls the old ones. The reward video view also has no proper way to drive the end page. It cannot load or prepare it, show or hide it, ask whether it is showing or playing a video, resume that video, or hide its close button. I want the binder to build against the current helpers and to offer that control, so the reward flow can manage its end page cleanly.

Right now the binder fills in its views itself. It binds the inner view, fills the footer button text in `notifyNative`, builds a tiled or blurred background, and shows the close view. It does all of this through private helpers like `bindInner`, `applyBackground`, `startInner`, `hideTitle`, `showCloseView`, `setInnerPaused` and `setInnerIndex`. It does not keep any state about whether the end page is visible. Whoever owns the binder has to know these internals or has no way to steer the page.

The first problem is drift. The collaborators have been renamed. The portrait check is now `CheckUtil.isPortrait` rather than the `DeviceUtils` one. `BitmapCallback` lives under `imageload.loader.callback` and its method is `onBitmapLoaded`. `ResourceUtils` exposes `loadBitmap`. The rating model has `getScore`, the footer text view takes `bindAd`, and the reward view's back handling goes through `onSkipClick` rather than `onExitRequest`. The reward view itself is moving the same way, toward `CheckUtil` and `AdRatingInfo`. I need to follow those names exactly. The logic at each call site stays as it is, including the clamp that lifts a score below 4.0 up to 4.0 and the orientation-based tiling choice.

The second need is a small public surface on the binder. I could let the reward view call the private helpers directly, but that ties it to how the page is drawn. Instead I'll keep three flags: `showing`, `endCardEnabled` and `nativeRender`. I'll add thin methods on top of the existing helpers. `load` binds the inner view, `prepare` fills the button text, and `resumeVideo` and `setShowSource` forward to the inner-view pause and index helpers. `show` sets `showing` and then picks a path. If the template draws the page itself, or the end card is disabled, or there is no inner view, it applies the background. Otherwise it starts the inner view. `showEndPage` is `show` plus the close view, and `hideCloseButton` hides `mainView`.

Edge cases are mostly about nulls and mode. `hide` clears `showing` and hides the title. It touches `innerView` and `bgView` only when they exist, so calling it before anything is bound must not throw. `hasVideo` should report true only while showing, not in native-render mode, and with an inner view present. That way the reward view won't try to resume a video on a background-only page. I pass 2 to `setVisibility`. I still need to confirm that this is the hidden value those view classes expect, because it is unclear from here.

Beyond this file, the reward view needs to call these methods where it currently pokes at the page. The blur and image-loading callers need to agree with the renamed callback. I should also look at whether the other users of `ResourceUtils`, `CheckUtil` and the rating model pick up the same renames, and make sure nothing still expects `onExitRequest`.

A test should cover the following. `show` takes the background path in each of its three conditions and the inner path otherwise. `isShowing` flips with `show` and `hide`. `hasVideo` is false after `hide`, in native-render mode, or without an inner view. `hide` and `hideCloseButton` are harmless when their views are null. The score clamp should still turn values below 4.0 into 4.0.